The native ad screen in NativeAdActivity toggles its asset views with bare integer arguments to setVisibility, such as 4 and 0. A reader has to remember that 4 means invisible and 0 means visible, and a wrong digit would easily go unnoticed. The ad-binding code should state its intent plainly so that maintainers can read and review it without looking up the framework's numeric values. Each view should show and hide exactly as it does now. This is a readability cleanup with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the part of NativeAdActivity that fills a native ad, each optional asset view follows the same pattern. The icon, price, store, star rating and advertiser views are each checked, and when the value is null the view gets setVisibility(4). Otherwise the content is filled in and the view gets setVisibility(0). Elsewhere in the project there is a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. That comment shows the raw numbers already needed explaining, and a comment is a weaker fix than using the named constants. I'll use View.INVISIBLE and View.VISIBLE directly so the code documents itself and the comment is no longer needed.

I'm keeping INVISIBLE and not switching to GONE. The value 4 is INVISIBLE, so a missing asset still takes up its layout space. Changing that would shift the ad layout, and this task is strictly about readability. Each call keeps the same numeric value, so runtime behaviour is identical. The branches, the try/catch blocks around the g90.a_4 lookups, and the final adView.setNativeAd(nativeAd) call all stay as they are. The class already refers to View types for these fields, so View is probably imported already, but I'll check the imports. StopRingingRunnable does need a new android.view.View import for its own matching change. There I'll replace 0 and 8 with VISIBLE and GONE and drop the comment that explained them. Other files probably carry the same numeric idiom, and I'll update those consistently too.

A test can't show much beyond "nothing changed." If there's an instrumentation or Robolectric test for binding the ad, it should check two cases. With a null icon, price, store, rating or advertiser, the matching view is INVISIBLE and not GONE. With each value present, the view is VISIBLE. That pins down the existing contract so a later edit can't quietly swap INVISIBLE for GONE.